The keyword bar under the selected photos cannot be used the way it is meant to be. Its keywords parameter is typed as a photo source list, so callers, including tests, cannot simply pass an immutable list of keyword occurrences. Tapping a chip should do two different things. In edit mode it should remove that keyword from every selected photo and keep it removed in storage. Outside edit mode it should move on to the next photo and leave the keywords alone. The bar's shadow should also sit a little higher than it does now. Without this, keyword cleanup across a selection is not possible.

KeywordDisplayBar, recompose and recomposeLambda all take `keywords` as a PhotoSourceList, but the bar only uses it as a list. It checks `isEmpty()` to choose between the chips row and the placeholder path, and it walks the entries to build one TagChip per keyword occurrence. The type does not match what the bar holds. A caller with a list of KeywordOccurrence values, such as a test building `persistentListOf(KeywordOccurrence("beach", Occurrence.All.INSTANCE))`, has no clean way to pass it. I'm switching all three signatures to kotlinx's ImmutableList. That says what the bar needs and still gives Compose a stable input to compare when deciding whether to skip.

I could wrap the occurrences in a PhotoSourceList at each call site instead. That would spread a misleading type further, and the wrapping would have to be repeated everywhere. Changing the parameter once, in the composable that reads it, is cheaper and clearer. Call sites that still build a PhotoSourceList need a look, because they will have to pass an immutable list instead.

Most of the remaining edits in the body are typing fixes so the file resolves against the current helpers. The horizontal arrangement becomes a plain Object handed to the row measure policy. `hovered$delegate` gets an explicit MutableState cast for `hoverState`. The toolbar icon is cast to ImageVector. The box scope is typed as BoxScope. The shadow call goes through `ShadowKt.shadow$default`. While I'm there, its elevation changes from `getSpacingTiny()` to `getSpacingHalf()`, which is the visual tweak that was asked for. The chip now goes through `TagChips.tagChip`, and the scrollbar goes through `Scrollbars.horizontalScrollbarState`, with the same scroll state and flags as before.

The chip click is the part that matters for behaviour. Its handler is remembered and rebuilt only when `editable`, `dispatch` or the keyword occurrence changes, so toggling edit mode produces a fresh lambda that calls `dispatchKeywordAction` with the new flag. That keying has to stay intact. Otherwise a chip could keep the behaviour it had before the mode switch. There is a second edge case: an empty list must still fall through to the placeholder branch, and its visibility there depends only on `needsToShowPlaceholder`. The move to ImmutableList keeps the same `isEmpty()` check, so that path does not change.

Other files have to follow. PhotoDatabase needs a `removeKeyword(photoId, keyword)` counterpart to `addKeyword`, so an edit-mode tap can be stored for each selected photo. The chip itself in TagChips should use `noRippleClickable` instead of `onClick`. The placeholder and chip files have similar type fixes: Density, BorderKt, the compose geometry and font imports. The placeholder also changes its container modifier, font size and text colour. How the event from `dispatchKeywordAction` actually reaches the repository still needs checking, so that removal runs for every selected photo and not just the current one.

The test should select two photos and add "beach" to both, then wait until the repository shows it on each. Then it renders the bar with a single all-photos occurrence and a mutable `editable` flag. With `editable` false, tapping "beach" must leave every photo in the store still tagged with it. After setting `editable` to true and letting the UI settle, the same tap must remove the keyword. The test then waits until no schema entry in the repository still holds "beach", which confirms the removal was stored and not just shown.